The network layer logs every request and response in full: all headers and complete bodies. For BPJS calls this puts the consumer ID and signature headers, API keys and participant data such as names into the device log on every build, including release. Full HTTP logging should stay available for debuggable builds. Other builds should write none of this, because patient data and credentials must not end up in logs.

Today provideHttpLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and always sets Level.BODY. Every build therefore prints headers like X-cons-id and full response bodies, such as a participant looked up by card number. I could keep BODY and mask the sensitive headers with redactHeader, but bodies would still carry patient data, so that is not enough. I'll set the level from the running app instead: BODY when App.getInstance().getApplicationInfo() has FLAG_DEBUGGABLE set, NONE otherwise. Reading the installed app's flag follows how the build is actually packaged. That means importing ApplicationInfo and App, and it relies on App.getInstance() already being set when Dagger provides the interceptor. That ordering probably holds, but I should check it.

The test in RemoteApiTest should pin the behaviour from the outside. It sets the current faskes and attaches a handler to the java.util.logging Logger named after OkHttpClient, which is probably where the interceptor's output goes on the JVM. It then runs getPesertaByNoKartu("0001234567890"), checks the name "I Made Sudarma" still comes back, and asserts no logged line contains that name or "X-cons-id". The handler must be removed in a finally block so it can't leak into other tests. The test assumes the test app runs without FLAG_DEBUGGABLE, which I still need to confirm.